The Klotski screens spell out the 30-mission limit as a bare number in several places: the mission grid's click guard, the loop that loads mission images, and the check when moving to another mission. Raising or lowering the number of open missions means finding and editing each one, and missing one leaves the screens disagreeing. The limit should be defined once and shared.

Right now `KlotskiSelectMissionActivity` refuses any grid click with `position >= 30`. Its `loadAllResource` loops `i` from 0 while `i < 30` and builds names from ic_klotski_mission_1.png through ic_klotski_mission_30.png. `KlotskiActivity.changeMission` refuses `newMission > 30`, and it does so before the unlock rule. The bounds differ on purpose: the grid position counts from 0 and the mission number probably counts from 1. So I keep each comparison exactly as it is and only swap the literal for one shared value in the game package, which both activities import. I don't want a separate per-screen field, because that just moves the duplication. I also don't want to derive the count from the resources, because the loader itself depends on the count.

The toast text "目前只开放30关" still has the number written into it in both places. I'll flag that for a follow-up rather than format it here. The image assets also have to exist up to whatever the limit becomes. A test should check that grid position 29 is accepted and 30 is refused, that `changeMission(30)` proceeds while 31 is refused, and that exactly 30 images are requested.